On the voucher screen, the email send only updates its state and icons the first time it succeeds. If the user sends the voucher by email again, the success never registers and the pending flags stay set. The SMS field is also not always cleared after sending when the SMS option is selected. And the screen's startup work keeps running after the user leaves the screen. Repeated sends should behave like the first one, and leaving the screen should stop its background work.

In onViewCreated, `init()` is launched in a fresh `MainScope()` and never cancelled. If the view is destroyed while that coroutine is still suspended, it can resume and touch `binding` for a view that no longer exists. I'll keep the `Job` that `init()` returns and cancel it in `onDestroyView` before calling super. Moving to the view's lifecycle scope would also work, but it means reworking `init` and its callers. Holding the job is the smaller change, and it stays consistent with how the rest of the file launches work. In the send handler, the SMS field is cleared only when `sendSms` is true. That flag tracks a pending operation, not what the user has selected, so it may not match the toggle when the fields are reset. I'll check `binding.buttonSms.isChecked` instead, so the field clears whenever SMS is the selected option.

The email result handler guards on `!voucherCommerce`. Once the first success sets it, every later success is ignored, and `sendEmail` and `sendBoth` are never reset. I'll widen the guard to `!voucherCommerce || sendEmail`. A success that answers a pending send then gets processed, while a duplicate callback with nothing pending still does nothing. The comment needs to say this. Tests should cover three cases. A second email send after a first success should clear `sendEmail` and update the icons. A repeated success with no pending send should change nothing. With SMS checked, the SMS field should be emptied after sending.